The chart's date range is built wrong. Its start is set with the 12-hour hour field, so a time loaded in the afternoon doesn't start at midnight. Its end is set to 11 in that same field, which can land before the real end of the day. Data loaded for a day, week or month can therefore miss hours at either end, depending on AM/PM. The range should run from midnight to 23:59:59.999.

In ChartFragment, the start Calendar takes its time from dateToLoad. It then clears the time with Calendar.HOUR, MINUTE, SECOND and MILLISECOND. But HOUR is the 12-hour field and leaves AM_PM as it is. If dateToLoad falls in the afternoon, the start becomes 12:00:00 noon, not midnight, and the morning drops out. The end Calendar does the same: setting HOUR to 11 gives 11:59:59.999 in whichever half of the day the current time is in. So in the morning the range stops just before noon.

The fix is to use HOUR_OF_DAY in both places: 0 for the start and 23 for the end. That field ignores AM_PM, so the bounds are fixed whatever time the code runs. I'd rather do this than also set AM_PM by hand, because one field is clearer. A test should check a PM dateToLoad and a run in the AM. The start hour should read 0 and the end hour 23 in both cases.